The overlap check for the squares on the accounts screen misses some real overlaps. When an earlier square lies wholly inside a later one, or two squares cross like a plus sign with no corner inside the other, they are reported as not overlapping. Any two squares that share area should be caught, and squares that only touch should still count as overlapping.

Today the loop over ctverecky compares each pair, skipping j <= i so each pair is seen once with j as the later square. It asks isInside whether a corner of square j, such as xPos + xDim, yPos + yDim, falls inside square i. Edges count as inside, so touching squares already count as overlapping. The flaw is that a corner test only catches cases where some corner of j enters i. If i sits entirely inside j, or the two form a cross, no corner of j is inside i, and prekryvaSe stays false.

I will keep the existing corner checks and add one more test after them. It checks for overlap on both axes: j.xPos <= i.xPos + i.xDim, i.xPos <= j.xPos + j.xDim, and the same two conditions for y. Using <= keeps the edge-inclusive meaning, so touching still counts. This test alone would cover every case the corner checks do. Keeping the corner checks as they are keeps the change small, and I only need to reword the comment above the loop, which currently speaks of corners.

A test should cover four cases: a small earlier square nested inside a larger later square, two crossing rectangles, two squares that share only an edge, and two squares that are clearly apart, which must still report no overlap.